Across the app, many local variables and parameters have names that say nothing about what they hold, such as `string`, `value`, `s`, `p`, `jo` and `obj`. Some are misleading: a parameter called `position` actually carries an action string. This makes the order-detail, printing, login, registration and other screens harder to read and maintain. The code should use descriptive names that match each value's meaning, with behaviour left exactly as it is.

In the dine-in order detail activity, the spannable built from `"#${data.day_num}"` is stored in a local called `string`. It gets a 10dp `AbsoluteSizeSpan` on the first character and is set on `tv_order_num`. In the Bluetooth print path, the value read from `ValueStoreUtil` under "connectedBluetooth" is called `value` and passed to `Utils.buildInstance`. Neither name tells the reader what the value is. I'll rename them to `dayNum` and `mac`. `mac` is my inference that the stored value is the device address, since it feeds a builder that returns a `BluetoothDevice`. I'm only renaming, not extracting helpers or restructuring, so behaviour can't drift.

The same treatment applies across other screens. `position` becomes `action` where it holds "delete". `p` becomes `changedPosition`. The `jo` and `obj` JSON builders become `json`. `ImageCodes` becomes `imageCode`. Renamed lambda and override parameters don't affect signatures. Each name is used only within its own class, so I just need to update every reference consistently and confirm the project still compiles. No new test is needed beyond the existing flows still working. The order number should still show a smaller "#", and printing should still find the connected device.